The logic engine's accessor for a contact's head image is named as if it reports a file's status, and its parameter is called a file id. It actually takes a peer UIN and returns that peer's head image path. Callers in the observable and in the tests read misleadingly. The name and parameter should describe what the method really does, and all call sites should keep their current behaviour.

In QlinkLogicEngine, `getFileStatus(long fileId)` only forwards to `processor.getHeadPath(fileId)` and returns null when there is no processor. Every caller I know of in QlinkLoyalObs passes a UIN and treats the result as a head path. `onConnectedSuccess` calls it with the parsed `mPeerUin` and ignores the result, since the head arrives later through `onHeadPathChanged`. `onSessionOpened` checks the result with `FileUtil.fileExists` before caching the head. `getContactHead` falls back to it when the cache misses. So the name is wrong and the behaviour is not. I rename the method to `getHeadPath(long uin)`, matching the processor method it wraps. I am not keeping a deprecated alias under the old name, because it would keep the misleading name alive.

Behaviour stays exactly the same. The null-processor path still returns null. The callers already pass that null through `FileUtil.fileExists`, or drop the result entirely. Because this is a pure rename, any remaining reference to `getFileStatus` will fail to compile. I still need to search the project for other callers, including ones in other modules, and update each of them. The existing engine test writes a head file, calls the accessor, waits for `EVENT_FILE_TIME`, and reads the returned path back. It only needs to switch to the new name and should keep checking that the returned path holds the written bytes.